The photo selector grid crashes with a NullPointerException when it binds a photo cell whose layout has no check mark or no zoom button. This happens when the item is unselected, when it shows a selection count, or when the photo model is attached to the zoom button. Such layouts should simply display the photo without those optional controls, and binding should never crash.

In SelectorAdapter's bind logic, the photo branch casts the holder to PhotoHolder and touches `checkView` and `zoomView` without checks. When the item is unselected, or selected and shown with a count, it hides `checkView` via setVisibility(View.GONE). At the end it sets the data model as the tag on `zoomView` so the zoom click can find its photo. The holder probably looks these views up with findViewById. If a photo item layout leaves out the check icon or the zoom button, those fields are null and binding throws. Those layouts might be a variant used when zoom is disabled or when selection shows only a count.

The smallest fix is a null guard at each of these call sites, so a missing optional view is just skipped. I could instead make the holder supply placeholder views or make every layout declare them. But that pushes unused views into layouts, and the guard states plainly that these views are optional. `countView` is still used without a check, and so is the branch that shows `checkView` as VISIBLE, so those views still need a look. A test should bind a holder with null `checkView` and `zoomView` in the unselected, count-selected and tag-setting paths and confirm it does not throw. The test should also check that `countView` visibility and the itemView tag still update.